The region-exiting settings feature is named with an opaque "JaltaVel" label in its data bean, fragment, repository and related helpers. Nothing in the name says what the screen does, even though the fragment's own doc calls it the region-exiting settings screen. Anyone reading the click dispatcher, the save handler or the data handler has to work that out from context. The types should be named for what they are, region exiting, so the code reads clearly. The rename must not change any behaviour, including the save-on-exit check when leaving the screen.

In ClickDispatcher, the fallback branch of the click handling casts target to the region-exiting fragment. It takes the fragment's viewModel.repository and compares repository.currentChannel with repository.originalChannel. If the current channel is non-null and differs, it calls showSaveDialog. Otherwise it closes the screen. Those two properties are getters over selectedChannel and savedChannel in the repository. The logic is sound. The only problem is that the fragment, repository and data bean, all of which the dispatcher refers to, carry the JaltaVel name.

I'm renaming the types themselves rather than wrapping them in typealiases or leaving a comment. Aliases would keep both names alive and would not clear up anything for the next reader. The rename covers the classes used here: the data bean and its ChannelBean, the fragment and the repository. It also has to reach their siblings, which are the range data, result mapper, response parser, divider, view models, view model factory and data handler, plus every consumer such as SaveResultHandler. The package app.jaltavel, the event.jaltavel package and the FragmentJaltaVelBinding layout binding keep their names for now. Renaming a package or layout is a wider move I'd rather keep separate. Anything that loads these classes by name, such as routing or Gson reflection, probably still needs a look. Gson maps by field names, so the class renames shouldn't affect JSON.

In this file the work is the import lines, the cast and the explicit type annotations, along with the comment that names the fragment type. A test should confirm two things in the fallback branch. With a changed current channel, showSaveDialog is called. With a null current channel, or one equal to the original, the screen closes as before.